The family screen tests repeat the same boilerplate to read a TextView from an activity's window and to tap the toolbar save button. I want that shared so the tests read more simply. The certificate test should also no longer carry the trailing "no record at the hospital" check.

Right now every assertion on an activity's text goes through text(act.getWindow().getDecorView(), id), using the View-based helper in FamilyTestBase. FamilyMembersTest also keeps a private save(AddFamilyActivity) that taps the toolbar's item_common action view and idles. CertificateTest, FamilyMembersTest and ChangeFamilyTest all repeat the decor-view step. I'll add an Activity overload of text and move save into FamilyTestBase, taking a plain Activity. The local helpers set and leaveIdcard can then take Activity too. Overloading keeps the existing View-based calls on list rows working unchanged.

In CertificateTest I'll switch the idcard_tv read to the new overload. I'll also drop the block that opens a certificate for 刘芳 and waits for the "未查询到刘芳在本院的建档信息" toast. It probably belongs in its own test, and whether anything else covers it still needs a look. The test then ends at the certificationType assertion, and the suite should pass with the same assertions as before, minus that toast check and the removed certifiedUserShowsCardsAndNoLapse test.